The license-support code does not build when the project is compiled at a Java source level older than 7. Its Javadoc also spells the word both "licence" and "license". It should compile at that older level, behave exactly as it does now, and use "license" throughout.

In `SoapuiProtectionSupport.deactivateLicense`, one catch clause handles both `IOException` and `InvalidLicenseException`. It logs "Failed to read the … license to deactivate." and returns 0. `HeadlessLicenseInstaller` and `ProtectionLicense` use the same multi-catch form. Multi-catch only exists from Java 7, so that syntax is probably what blocks the older target. I will split each multi-catch into separate catch blocks, each with the same body. This keeps every log message, return value and `LicenseValidationStatus` exactly as before. Pulling the shared body into a helper would save a few lines, but it is more change than this needs. Any other multi-catch sites in the project still need a look. While I'm in these files, I'll change the Javadoc to "license" to match the identifiers.

The order of the catch blocks matters. In `ProtectionLicense`, `FileNotFoundException` has to stay ahead of `IOException`. Otherwise it would be unreachable, and NOT_FOUND would no longer be reported. `RuntimeException` stays last and still maps to CORRUPTED. Tests should check the following: `deactivateLicense` returns 0 for both exception types, a missing file still gives NOT_FOUND, and unreadable input still gives CORRUPTED.